The test Javadoc comments across the Android app's test suite cite internal job numbers, such as "Job 57", "job 61" and "Job 88 from job 57". Readers outside that tracking scheme cannot make sense of these tags, and they go stale. The comments should describe only the behaviour each test pins down, with the job references removed and the descriptions kept intact.

SessionDetailsActivityTest's class comment currently reads "Job 57: a session's details and their stop action; job 61: opening a garage's door from them". Its method comments on aPaidSessionNamesItsCard and anAutoPaySessionOpensItsOperatorsAutoPayInformation also open with job tags. The behavioural text after each tag already stands on its own. So I drop the prefix and capitalise the first word that follows. In the class comment the semicolon-joined pair becomes a single sentence joined with "and". The wording changes no test logic and no assertions. I rewrite the comments rather than add a mapping elsewhere, because nothing in the code needs the numbers.

The same cleanup applies to the other test files that carry these tags. These include the AutoPay view model tests, the Account tab screen tests and the booking AutoPay offer test. There the tags sometimes sit mid-sentence, as in "(job 52)" or "(job 89)", and need careful removal so the sentence still reads. I still need to search the rest of the project for any remaining "Job"/"job" references in comments. No test behaviour changes, so the existing tests only need to keep compiling and passing.